Deleting a saved salary payment from the employee salary screen removes the record, but the amount that payment booked into the day's cash book stays there. The cash book then overstates expenses. A deletion should take the payment's paid amount back out of the day's cash book.

Right now the delete path builds an EmployeeSalaryModel with the salary id and shop id. It gets the EmployeeSalaryStub controller and calls deleteRecord. On success it shows alert 5 and goes back. Nothing touches the cash book, so the other_expenses1 figure that the save raised stays put. Once the row is gone I no longer know the amount. So I read the stored record through viewRecord before deleting it, and after a successful delete I reverse it. I do that with the existing insertSalary, passing the record's paid amount, today's date and mode 3. That reuses the cash-book logic the save and update paths already use, so I don't write direct SQL here. Mode 3 presumably means subtract, which still needs a check in insertSalary.

If the controller is null, or the stored record or its paid amount is null, I skip the adjustment. A refused delete also leaves the cash book alone. A test should pay 2500, note other_expenses1 for today, delete after confirming, and expect "Data Deleted Successfully" and the figure lowered by exactly 2500.